When a WeChat send returns to CustomerFragment, the result handling switches on the bare numbers -4, -2 and 0. Nobody reading it can tell which WeChat outcome each number is. The same thing happens in the other WeChat-sharing screens. The cases should name the WeChat SDK's result codes, so that the meaning is clear and stays consistent across screens.

In onActivityResult, CustomerFragment reads the "resultCode" extra as a string and parses it with Integer.valueOf. It then switches on -4 (toast "微信发送拒绝"), -2 (toast "微信发送失败") and 0 (shows the TextViewDialog prompting a follow-up record). These numbers are the WeChat OpenSDK error codes. The SDK already defines them as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and they are compile-time int constants, so they work as switch labels. I'd rather use the SDK's names than define local constants, because another copy of the values could drift from the source.

Behaviour must stay exactly the same, so I only swap the labels and add the BaseResp import. The toasts, the dialog, the missing default case and the Integer.valueOf parse all stay as they are. The existing comment already notes that a non-numeric extra makes the parse throw, and that codes other than -4, -2 and 0 show nothing. Other screens use the same switch, so they get the same treatment. A test should check that results of -4, -2 and 0 still produce the same toast or dialog as before.